Logging in from the login screen opens home straight away, and the device's push registration id is never bound to the member who just signed in, so pushes do not reach them. The push id should be bound for that member before home opens.

Today the success callback of HttpGetDataUtils.login calls startMainActivity() and then finish(), which does nothing more because startMainActivity already finishes the activity. getUserInfo and bindJPush(true) are never reached on this path. getUserInfo saves CURRENT_PHONE_NUM from the typed phone, saves useId and USER_NICK from the member info, and then calls bindJPush(true). It never sets the activity's userId field, so bindJPush probably has no member to bind to.

I will make the callback call getUserInfo with the id stored under "useId". The login call probably writes that key, but I should confirm it. Inside the getUserInfo response I will also assign userId from the returned "userId" before calling bindJPush. Home then opens after the bind, as the new comment says, instead of being started from the login callback. I still need to check that bindJPush really starts home and finishes the activity on both success and failure, or a failed bind could leave the user stuck on the login screen.

The test should cover both outcomes. A wrong password shows the server message and leaves the user logged out. A correct password opens HomeActivity, finishes the login screen, stores useId, and leaves the member's jPushId on the server equal to the device's registration id. It should also check that login.userId equals the member id.